When sending a production receipt, the locations, batch numbers and serial numbers the user picked for the product are lost. The document goes out with default values instead. The receipt should carry the first product's actual location, batch and serial data so stock lands where it was assigned.

In the "produccion" branch I build a DocumentCreationParams from the result of prepareProductionDocumentCreationParams. I take docEntry from the header and the quantity from the first docDetail entry. Locations, batchNumbers and serieNumbers, though, are read from temp's top-level fields. The existing comment says the prepare call only sets header and docDetail, so those top-level fields are probably just the constructor defaults. The per-product data actually lives on each detail entry. The fix is to read locations, batchNumbers and serieNumbers from temp.docDetail!!.first(), the same entry the quantity comes from. The alternative would be making the prepare function also fill the top-level fields, but that changes code other branches may depend on and still needs a look. Reading from the detail keeps all per-product values coming from one place.

Edge cases stay as they are. Further details are still dropped, and with no products first() throws, which the catch turns into an error state. I'll update the comment to match. A test should check that a single-product production send passes that product's locations, batch and serial numbers through unchanged.